Our game-list cell presenters only work with the older game-list adapter. The newer presenter-driven lists, such as the create-game options, carousels and the Words3 game list, cannot host them. A presenter placed in one of those lists cannot be given that list as its parent. Its data changes never reach that list, so the cell goes stale. It is never told when the list releases it, so its cleanup never runs. Its view holder type must also be a subclass of the game-list ViewHolder. The same presenters should work in both kinds of list and refresh and clean up correctly in each.

RecyclerViewPresenter keeps one parent, mAdapter, of the older game-list RecyclerViewAdapter type, set through setAdapter. When data changes and the presenter is visible, it posts to the UI thread and calls mAdapter.handleDataChange(this) if mAdapter is non-null. The view holder class is typed as Class<? extends ViewHolder> in the field, the constructor and getViewHolderClass. The newer lists are built on com.meldelix.words2.base.recyclerview.RecyclerViewAdapter, which has the same simple name. Nothing in the presenter can point at one of those adapters, so they never hear about changes.

I want to add a second parent slot typed to the newer adapter, set through a setAdapter overload, rather than forcing both adapters into one field. The two adapters are unrelated types, and the older path should keep working as it does. The change notification will call handleDataChange on each non-null parent, on the same UI-thread post and behind the same isVisible check. A presenter attached to only one list behaves as before, and one attached to none does nothing. The two overloads differ only by parameter type, so a call with a bare null would be ambiguous. Callers should always pass a typed adapter.

The newer adapter also needs a release hook. When it lets go of a presenter, that presenter is finished, so the hook clears the newer parent and then calls onDestroy. Carousel cells hold their own nested adapter, so a getter for that adapter returning null by default lets the outer adapter ask for the nested one. I am widening the view holder class to Class<?> because the newer lists' holders probably do not all extend the game-list ViewHolder. Any code that reads getViewHolderClass and relies on the old bound needs a look. I am also making onBecameVisible protected, since it is meant to be overridden. Callers outside the class hierarchy and package have to be checked. Subclass overrides that stay public still compile. Alongside this, the W3 cell presenters switch to the flat W3…ViewHolder$Presenter interface names.

Tests should cover four things. A data change on a visible presenter reaches both parents when both are set, and only the set one otherwise. An invisible presenter notifies neither. The release hook clears the newer parent and runs onDestroy, so a later change does not reach the released adapter. The nested-adapter getter returns null unless overridden.